Background work and main-thread posting are spread across two helpers: a singleton `ThreadHelper` in the mvp utils package and a `ThreadUtils` class in common. The HTTP list model strategy, the wallpaper setup callbacks and the brightness sync each use one or the other. Each helper has its own threads and its own rules, which makes threading behaviour hard to follow. I want all of these callers to share one app-wide helper, set up once at startup. The HTTP list loading must keep its current ordering: JSON parsing off the UI thread, model updates and failure callbacks on it.

Today `HttpModelStrategy` gets every thread hop from `ThreadHelper.getInstance()`. When a response arrives it calls `runOnWorkThread` so that `jsonToObject` does not block the UI. On a refresh (`loadType == 0`) it first goes to the main thread to clear the model and fire `mCallback.onDataClear(startPos, itemCount)`. Then it goes back to a worker for `parseRunnable`, and that runnable goes back to the main thread to run `model.copy(baseDataEntity)`. `notifyDataLoadFailed` always delivers failures through `runOnMainThread`. Other parts of the app, such as `SystemToggles` and `BrightnessSyncTask`, use a separate `ThreadUtils` in common. So the app has two ways to do the same thing.

I am consolidating onto one static helper in the common package. It wraps a cached thread pool and a `Handler` on the main looper. It is static rather than a `getInstance()` singleton so that every caller looks the same. It offers both the `runInBackground`/`runOnMainThread` names and the `execute`/`runOnUiThread` names, so callers of either old helper can move across without changing their logic. In this file each `runOnWorkThread` becomes `runInBackground` and each `runOnMainThread` keeps its name. The bodies of the runnables stay exactly as they are.

One catch is that the new helper only works after `init()` has run. Before that, both the executor and the handler are null and the first post fails. The application class probably needs to call `init()` early in its startup, before any fragment can start a load. I still need to confirm where that call goes. A cached pool also means two loads can parse at the same time. That is acceptable, because each parse builds its own `VSHttpListData` and only writes to the model on the main thread. The refresh ordering also holds: the clear happens in a main-thread runnable that only then schedules the parse, and the copy is posted after the parse finishes. So `onDataClear` still comes before the new data arrives.

While I am editing the imports, the nested post-handler and builder types are referred to as `VSHttpListData$PostHandler` and `VSHttpListData$Builder` instead of through `VSHttpListData.`. That covers the field, the local in `jsonToObject`, the inner `Builder`'s field and `setPostHandler`. The `$` form is unusual, and I still need to check it against how the data package declares these types, because if they do not match, this file will not compile.

Other call sites have to move as well. `SetupCallbackListener` posts its start, success and fail runnables through `ThreadHelper`. The brightness path uses `ThreadUtils.runInBackground` and `runOnUiThread`. New helpers such as `IntentHelper` should use the shared executor from the start. When nothing else references `ThreadHelper` and `ThreadUtils`, both can probably be deleted. Before doing that I will search the whole project to make sure no callers are left.

Tests should check that, on a refresh, the clear and `onDataClear` run on the main thread before `model.copy`, and that `copy` also runs on the main thread. They should check that parsing runs off the main looper. They should check that `notifyDataLoadFailed` always reaches `mCallback` on the main thread, even when it is called from a worker. One test should also show that using the helper without `init()` fails loudly, so that a missing startup call is caught early rather than in the field.